The view binding classes for the clock layouts look up child views through a project-local helper, views.ChildViews.findChild, and not through the standard AndroidX view binding lookup. That dependency should go. Each binding should resolve its children the standard way, so the bindings rely only on the AndroidX view binding library. Required views, optional views and the missing-view error reporting must behave exactly as they do today.

Today each bind method imports views.ChildViews and calls ChildViews.findChild(rootView, id) for every child. In this class that means imageView10 and textClock11, which are required and break to missingId when null, and imageView11 and textView11, which are optional and may be passed to the constructor as null. I am swapping the import for androidx.viewbinding.ViewBindings and every call for ViewBindings.findChildViewById with the same arguments. The required and optional split stays as it is, and so does the sequencing of id assignments. textClock11 gets its own id assignment after the optional lookup, so a missing textClock11 is reported under its own name. I'm not adding a wrapper around the helper, because the goal is to drop the project-specific dependency, not to hide it behind another layer.

The same edit has to go into the other layout bindings: 09, 12, 13, 14, 15 and 16, plus any others that use ChildViews. That includes plain View lookups such as view14 and inc, where there is no cast. After that I should check whether ChildViews has any callers left and whether the viewbinding artifact is on the classpath. The lookup semantics probably match, but that still needs a look. A test should bind each layout and check two things: a missing required id produces the error naming that view, and a missing optional view yields null rather than a failure.